The Shine tests reach the "my signings" screen only by starting the main screen, pre-accepting the user agreement, opening the Mine tab and tapping its row. That couples every contract-chooser test to the main screen and its fragment. The Shine base class also keeps its own save/restore of three stub tables and its own login reset. These tests should open the signings screen directly, as the Mine tab would for a county project user, and they should stop doing their own state bookkeeping. The Shine suites should then be simpler and no longer break over changes to the main screen.

Right now ShineTestBase does two jobs that don't belong there. A @Before clears MyApplication.userInfo and UserInfoPrefs, then deep-copies the rows of "stations", "contracts" and "deposits" out of State under State.LOCK. A matching @After puts those rows back. Separately, tapMySignings writes whether_agree into the "userAgreement" preferences, builds MainActivity, clicks layout_bottom_item4, waits for rl_my_power_station and taps it. firstUnsigned then follows that into MySigningActivity. So every chooser test goes through the main screen, the agreement gate and the Mine fragment just to open one list.

The navigation part is the real problem. What the chooser tests care about is the unsigned list and what happens when its first row is tapped. How the Mine tab decides to open that list is a separate concern. I'll have firstUnsigned start MySigningActivity with an empty Intent through the existing start helper, and keep the wait for the rv_recycler adapter to reach the expected row count. The doc comment will say the screen is opened as MineFragment opens it for a county project user, so it's clear which access case the shortcut stands for. That drops the MainActivity, Context and Robolectric-driven main-screen code from this class, along with their imports.

There is an edge case in that. Going straight to the activity skips the Mine tab's permission check. MySigningTest's onlyCountyProjectUsersSeeTheirSignings, which logs in as zhangwei and expects "您没有权限访问！" in a dialog, can no longer be expressed through this base. It goes, and the test class comment loses its "county project users only" note. Whether that check should still be covered, maybe with a test aimed at the main screen itself, needs a look.

For the table snapshot and the login reset, I'm removing them from this class rather than keeping a per-subclass copy. Probably AppTestBase or the stub's State already gives each test fresh tables and a logged-out user. I still need to confirm that before relying on it, because without it the Shine tests that write contracts or deposits would leak into each other. The TABLES array, the saved map and the LinkedHashMap, After and Before imports go with it. The class comment changes to describe what the base now offers: login, taps, dialogs and following started screens.

Other Shine tests get adjusted in the same pass. ShineServiceTest waits for "金融服务" instead of a specific provider name. It then checks the builders list in rv_ecological_service_provider has two items and that the page shows the question about rooftop application materials. SiteApplicationTest asserts the "验证码已发送，请注意查收!" toast right after the countdown tap. What the tests should pin down is that firstUnsigned still sees the expected number of unsigned rows and opens ChooseContractActivity with no main-screen setup at all. They should also still pass run in any order, which is how I'll know state isolation holds without the removed hooks.